The favorites test only covers adding a place from the home card's tap-on-map flow and then removing it. It does not check that the details sheet reached through search also offers a working favorite toggle. The test should cover both paths in one scenario. First, favorite from the home card and confirm the icon and map symbol. Then remove that favorite, search for a place, open the first result, and toggle the favorite on and off there. The favorite icon helper must also tolerate a view with no drawable, so the test waits cleanly instead of crashing.

Right now favoriteIcon() reads the drawable from R.id.favorite_icon and passes it straight to shadowOf to get the created-from resource id. That works while the home card shows a set icon. Once I move to another screen, such as the MapFeatureFragment details sheet, the icon can briefly have no drawable while data loads. A null drawable there would throw inside a settle() condition instead of letting the condition return false and retry. So I make the helper return 0 for a null drawable. That value never equals R.drawable.ic_favorite or ic_favorite_checked, so settle() just keeps waiting.

The existing test already adds the tapped place as a favorite, checks that a symbol with icon image "其他X" appears at the right latitude, and then clicks favorite again to remove it. I keep that and add the second leg. I click the title to get to search, type "楼外楼" into search_edit, and press search_go. Then I wait until feature_recycler has items. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition(0) would be null. To avoid that, I measure it and lay it out at a fixed size before clicking the first row's itemView. After idle(), the screen should be a MapFeatureFragment.

On the details sheet I first wait for the unchecked icon. That pins down two things: the sheet shows the favorite control, and the earlier removal really cleared the state. Then I toggle to ic_favorite_checked and back to ic_favorite, asserting after each settle. Putting the removal of the first favorite before the search makes the home-card leg self-contained. It also means the sheet starts from a known unfavorited state, even if the searched place turned out to match the tapped one.

The name favoriteFromHomeCardIsListedAndShownOnTheMapThenRemoved no longer describes the test, so I rename it to favoritesFromHomeCardAndDetailsSheetListedAndShownOnTheMap. I need imports for Drawable, EditText and MapFeatureFragment. The search depends on whatever data source the fragment queries returning a hit for "楼外楼" in the test environment. I should still check that, because if it returns nothing the settle on item count would simply time out.